On the forgot-password screen, a failed reset request does nothing visible. The user gets no message and the screen never leaves its waiting state. Separately, the "code sent" countdown misbehaves. Asking for a code again can leave two countdowns running together, and at the end of a countdown the text briefly shows a wrong value. Failures should be reported, and there should be exactly one clean countdown.

In the reset request's onError the code only logs the exception. The user sees nothing, and the handler never receives RESET_ERROR, so whatever the handler does on that message never happens. I'll show ex.getMessage() with ToastUtil.showMessageForCenterShort, matching the other screens, and then send RESET_ERROR. Whether that message's branch already hides the loading state and re-enables the button still needs a look.

In the send-code success path, every answer builds a fresh Timer and stores it in timer without stopping the previous one. Two tasks then share maxTime and count down twice as fast. Cancelling any existing timer before creating the new one keeps a single countdown. The task itself has a second problem. When it resets maxTime to 90, cancels, and posts REGISTER_B_SEND_CANCEL, it falls through and also posts REGISTER_B_SEND_WAIT. That WAIT can show "90s" after the button has been restored, so the task should return there. A test should check that two send responses produce one decreasing countdown, that finishing leaves the button visible with no further WAIT, and that a reset error shows a toast.